The Japanese lexical analyzer's trellis-walking code uses local and parameter names that say nothing about what they hold: `endPosition1`, `startPosition1`, `gloss1`, `endFoo` and `cla00`. Readers of the main loop, the decomposition loop and `decomposeKatakana` have to trace each value back to where it is assigned to learn that it is an edge element's start or end, that element's gloss, the decomposer's end index, or a word class. I want these names to describe their contents so the analyzer is easier to review and maintain. Behavior must stay exactly the same.

The main loop walks the `EdgeListElement` chain from `trellis.process()`. For each element it reads the start index, end index and gloss. It then branches: punctuation, katakana with an optional decomposition group, normalized dates and numerals, hyphen words, compound glosses, and plain glosses. The end index is stored in `endPosition1`, even though nothing called `endPosition` exists in that scope. The decomposition routine has the same problem. Its loop holds `startPosition1`, `endPosition1` and `gloss1`, and the decomposer's end index is called `endFoo`. In `decomposeKatakana`, the third parameter is `cla00`, and it is only ever passed to `insertUnknownWord` as a class. None of these names is wrong, but none tells the reader anything. The numeric suffixes suggest collisions with other variables that don't actually exist.

I'm only renaming, so the names should match what each value is. In the main loop, `endPosition1` becomes `elementEnd`. I keep `startPosition` there, because it is already clear and is used widely in that body. In the decomposition loop, the three per-element values become `elementStart`, `elementEnd` and `elementGloss`. Those names echo the `element` loop variable they come from. They also keep the loop's locals apart from the method's own `startPosition`/`endPosition` parameters, which I assume that method has. `endFoo` becomes `decomposerEnd`, since it is `decomposer.getEndIndex()` and is used for the closing epsilon entry. `cla00` becomes `wordClass`, matching how callers pass `pClass`. I'm not renaming `pClass` or `saved1`. The task is narrowly about the opaque names, and widening the rename adds risk without much gain.

The alternative would be a broader restructuring, such as pulling the repeated fork/addToFork/closeDecompGroup pattern into a helper. I'm not doing that. The comments about how many alternatives `closeDecompGroup` receives depend on the exact order of calls. A refactor could subtly change group counts, which is a behavior change, and that is exactly what must not happen here.

The hazard in a pure rename is shadowing or a missed occurrence. `elementEnd` appears in both the main loop and the decomposition loop, but they are separate methods, so nothing collides. I have to make sure every use of the old names changes, including arguments to `normalizer.normalize`, `m_pLPS.startGroup`, `decomposeHyphenWord`, `insertDecompElement` and `insertParsedGloss`. Because the old names would no longer exist, the compiler will flag any occurrence I miss. The javadoc on `decomposeKatakana` doesn't seem to refer to the parameter by name, but I'll check it.

The same cleanup is happening in neighbouring classes: `DelayedToken.createStd` parameters, `Dictionary.addTCRGloss`'s `function1` (now `rule`), the Finnish analyzer's `index2`, and `CapMatrix`'s `lang1`. This file is just one part of that sweep, and the other files don't depend on these private names.

Tests should pin down that output is unchanged. Useful inputs are Japanese text containing katakana compounds split by middle dots (including adjacent dots that give an empty segment), dates and numerals with the normalization flag on and off, hyphenated words with and without the hyphen-decomposition-off flag, and compound dictionary words under the decomposition flag. Existing analyzer results for those inputs should match token for token, including the decomposition group structure.